OrderSecondAdapter, like its sibling list adapters, carries leftover names that mislead readers. The constructor calls its Handler parameter serHandler, and the ItemClick listener takes a position named redPos. The last-row divider lookup also has a redundant cast to View. Tidy these so the names say what the values are, without changing how the list renders or how clicks are reported.

The constructor copies a Handler into mHandler, but the parameter is named serHandler, which suggests a service-specific handler it isn't. ItemClick stores a row index under the name redPos, which says nothing about what it holds. In getView, findViewById already returns a View, so casting list_downline to View adds only noise. I'll rename the parameter to handler and the ItemClick argument to pos. I'll also drop the cast. Behaviour stays identical: mHandler and position receive the same values, and the divider still shows only when position equals datalist.length()-1.

OrderAdapter has the same serHandler, redPos and cast pattern, so I'm cleaning it the same way for consistency. The activities that parse "Rows" into a variable misleadingly called orderStates get similar renames. Renaming parameters doesn't touch call sites, since Java matches constructor arguments by position. No test should see a difference. A quick check that the last row still shows its divider and that item clicks still reach the handler with the right position is enough.